Several screens import the shared screen-size helper under made-up aliases (DensityUtil, DensityUtil2), and one imports the event bus under another name. The same class ends up with different names from file to file, which makes the code harder to read and search. Every place should use the classes by their real names, with no change in behaviour or dimensions.

In DialogHomeVipMQ the banner setup calls DensityUtil.dpToPx for the indicator gap (2f), the slider widths (5f and 10f) and the indicator height (5f). DensityUtil is only an import alias for app.files.ScreenUtils. Other files do the same thing under DensityUtil2. That inconsistency is the whole problem: you cannot grep for ScreenUtils and find every caller. I could rename the helper class to match the alias, but that would spread the mismatch further. It is cleaner to drop the aliases and call ScreenUtils.dpToPx directly everywhere.

In this file the aliased import goes away and no plain import of app.files.ScreenUtils takes its place. That only compiles if ScreenUtils already resolves here some other way, through another import or the same package. I need to check that it resolves to app.files.ScreenUtils and not to some other class with a dpToPx method. DialogSetWallpaper is in the same situation and needs the same check. The dp values stay the same, so the indicator should look identical. A build covers the renames, and a quick look should confirm the banner indicator spacing and size are unchanged.